The Config accessor that reports whether vibration is on is called isHintEnabled, though it reads the vibration setting. That misleads anyone touching the options screen or the vibration trigger. It should be renamed to say what it actually reports, with every caller updated.

Config's isHintEnabled returns true when the VIBRATION_ENABLED slot in values equals 1. Nothing about hints is involved. In the options screen, toggleFlag reads this accessor to resync flagOn and writes the inverse to slot 3. onEvent805 and onEvent808 use it as guards. BrewScreen calls it right before Vibration.start(). Each call site reads as if it checks a hint option, which is wrong. I'm renaming the method to isVibrationEnabled and leaving its body as it is. I prefer this to adding a second correctly named method and keeping the old one, because a stale alias would keep the confusion alive.

Behaviour must not change. toggleFlag still inverts the stored value and saves it. The event guards keep the same polarity. Callers I may have missed will fail at compile time, so a full build confirms coverage. I'll also switch ConfigTest's default-value assertion to the new name. It should still pin down that vibration defaults to enabled.